EventLogger is still built against the old ad status callback interface and the old AppComponentHolder crash reporter API. Both have moved or been reshaped. EventLogger needs to compile against the current event sink and crash reporter types and keep forwarding events to the crash logger.

Right now EventLogger implements AdStatusCallback from app.ad, overriding log and logWithParams. It fetches a reporter through AppComponentHolder.getReporter, which returns the nested AppComponentHolder.CrashReporter type. The callback contract now lives in app.sdk.event.EventSink, whose methods are onEvent and onEventWith. Crash reporting is reached through app.files.filter.CrashReporter, where getLogger returns CrashReporter.Logger.

I could add adapter shims that keep the old names working. But these interfaces are defined elsewhere, so the cleaner route is to retarget EventLogger to them directly. I can import EventSink under the alias AdStatusCallback so the class header reads the same. I'll rename the two overrides and change getCrashReporter to return CrashReporter.Logger via getLogger. The decoded payloads and log calls stay as they are. Other callers that still use log or logWithParams on this class probably need updating too, and that still needs a look. A test should check that onEvent and onEventWith reach the logger returned by getLogger.